Image uploads on the treatment-case data edit screen send a wrong Content-Type. It is built from the file path instead of the image's MIME type, so the server may reject or mislabel the picture. Also, after a class tag is selected, the tag row does not redraw to show the new selection.

Right now uploadImage builds each multipart part with MediaType.parse(data.getCompressPath()) or MediaType.parse(data.getPath()). That hands a filesystem path to a parser that expects something like "image/jpeg". A path is not a valid media type, so the part probably goes out with no usable content type, or with nonsense. LocalMedia already carries getMimeType(), so I'll use that in both branches. The compress-versus-original branching and the "file1\"; filename=\"" key trick stay exactly as they are. Whether getMimeType() can be null for some picker results still needs a look. If it is, MediaType.parse likely returns null, which is no worse than today.

Separately, the class-switch handler adjusts the layout manager and then calls viewModel.selectUserPhysical(), but it never refreshes classTagAdapter. The highlighted tag therefore stays stale. I'll add a null-guarded notifyDataSetChanged() before the reload. The sibling activities have the same upload fault and get the same fix, and all but one of them also get the same tag refresh. A test should check that the upload part's content type equals the media's MIME type for both the compressed and the uncompressed paths.